The start-game activity still passes bare numbers for game states and for the score-database row. Examples are setGameState(2) and setGameState(4), and updateRow(2, ...) for the tutorial-over flag. This makes pause, destroy and tutorial-completion logic hard to read and easy to get wrong. These calls should use the same named values the rest of the game now uses.

In this activity, pausing sets the map to state 2 when the current state is neither -3 nor 4. destNow forces state 4. Finishing the tutorial (case 7) writes "1" to score-db row 2. Elsewhere in the game these magic numbers are being replaced with named values on BnMap and Finals, such as BnMap.PAUSE, BnMap.GAME_OVER_OVER and Finals.SDB_R2. This file would be the odd one out if I left it. The fix is a pure rename: 2 becomes BnMap.PAUSE, 4 becomes BnMap.GAME_OVER_OVER, and row 2 becomes Finals.SDB_R2.

The constants need to hold exactly those values, so I'll check their definitions rather than assume. The curState comparisons against -3 and 4 stay numeric for now; they may be worth a follow-up. Behaviour must not change. A test should check that pausing still sets the map to the pause state, that destNow still reaches the final game-over state, and that finishing the tutorial still writes row 2 with "1".